When a connection is closed and one of its open statements fails to close, the exception escapes before the statement list is cleared or the database channel is released. The connection is then left half-open. Closing should always clear the statement list and release the channel, even if a statement's close throws.

Today, close() walks `statements` and calls close() on each `sqliStatement` outside any try. Only after that loop does it call `statements.removeAllElements()`, then `db.release()`, with `db = null` in a finally. The comment says the list is emptied even if a later release fails. But if a statement's close throws, we never reach the clearing, `db.release()` never runs, and `db` stays non-null. A second close() would then walk the same stale statements again. Statements still have to close before the channel goes, since they run over it, so I can't just reorder the steps.

I'll wrap the loop in a try. Its finally will clear the list and run the existing release try/catch/finally. That keeps the order and always nulls `db`. If both a statement's close and the release throw, the dbexc from release replaces the earlier exception. I accept that.

A test should make one statement's close fail, then check that:
- the channel was released,
- the connection counts as closed,
- the statement list is empty.